The KTV song list misbehaves in several ways. A search that finds nothing leaves the previous rows on screen and no "no results" message. Pulling down fetches the next page while pulling up reloads the first page, which is the reverse of what users expect, and only one pull direction is active. Ticking a song's checkbox sends the action but does not record the choice on the song itself, so the tick may not hold. Searches should show their real result, pulls should follow the usual convention, and selections should stick.

Right now `loadData` takes two flags. Going by the comments, the first asks for the next page and appends it. The second reloads from the first page, and when that result is empty it keeps the rows already shown. The search button calls it with the second flag set. So a search for a song that doesn't exist leaves the old list in place, and the empty view with its message probably never shows. Calling it with neither flag should replace the list outright, including with nothing. A test can then type a keyword like "无此歌", press search, wait for zero rows, and check that `error_text` reads "没有找到与“无此歌”相关的结果".

The pull handlers are simply crossed. `onPullDownToRefresh` pages forward and `onPullUpToRefresh` reloads. I'll swap them, so pull-down reloads from the first page (keeping rows if the result is empty) and pull-up appends the next page. I'll also fix their comments. The list probably only allows one direction by default, so I'll set `PullToRefreshBase.Mode.BOTH` on `mPullRefreshListView` when it is set up, so both gestures actually fire.

In the adapter's checkbox click handler, the code reads `isChecked` and sends action 3 or 4. The comment says the stored selection is updated too, but nothing calls `tune.setHasSelected`. I'll set it straight away from `isChecked`. That way the row state survives rebinding, and anything that reads the flag sees the new state. The existing test that clicks the first row and expects "501:3" should still pass.